The template pager adapter in the story package is being renamed, and the all-templates screen still refers to it by its old name, TemplateCategoryPagerAdapter. Until that screen follows the rename, the project cannot build. The screen has to keep working exactly as it does now. It must still show one page per category of templates for the chosen ratio, and tapping a category must still refresh the pager.

AllTemplateActivity imports TemplateCategoryPagerAdapter from the story package. It refers to that name in two places. First, when a new distinct template list arrives, it clears templatePager.adapter and then attaches a fresh adapter built with supportFragmentManager. That adapter is given the list and the ratio text from ratioText through setTemplates. Second, setCatName casts the pager's adapter to that type so it can call notifyDataSetChanged. With the adapter now named TemplatePagerAdapter, the import and both uses have to change together. If any one is missed, the file will not compile, or the cast in setCatName will fail.

I am keeping the activity's logic exactly as it is. That covers setting the adapter to null before reattaching, the order of pages that selectCategoryPage relies on, and the try/catch around the category-id parse. I should search the rest of the project for any other use of the old name, since other activities or fragments probably import it too. The adapter file itself also has to carry the new class name. No new behaviour needs testing. A build plus a quick check is enough: the pager should fill with pages and setCatName should run without a ClassCastException.